The code that decides whether a server reply or background task succeeded compares result codes against a bare literal 1. This happens in the registration screen, its bind-phone and profile listeners, and many other tasks and screens. We want one named success value that every check uses, so the meaning is obvious and cannot drift between places.

Today the registration screen's listeners check `1 == result` to decide success. That is true for the INotifyCommon bind-phone callback, for the Map-based variant that sets `strUserStatus` to "SCHOOL_TO_BE_BOUND" and closes the page, and for getProfileListener. The same bare 1 is repeated in the tasks that parse "retcode" from the JSON and in the activities that consume their results. Nothing ties these together. A reader has to know that 1 means "retcode success", and any future change to that value would mean hunting for every literal.

I'll compare against `Constants.TASK_SUCCESS` everywhere the success code is checked. That covers both `==` and `!=` forms, so the branch logic stays exactly as it is. For that to hold, the constant's value needs to be 1, and I should confirm this before relying on it. A local constant in each class would just scatter the value again. A quick check should confirm every success path still fires on retcode 1.